When this screen is recreated, for example after rotation or after the system restores it, the share tab's content gets stacked on top of the fragments Android has already brought back. The user then sees overlapping or duplicated views and loses whichever tab they had selected. After recreation the screen should show exactly one copy of each tab's content, with the previously selected tab still active.

Right now setDefaultFragment always builds a fresh NewMyShareFragment and adds it to id_content. The click handler also adds the share and look fragments with no tag. On recreation the FragmentManager restores the existing fragments by itself. So a second share fragment goes on top, and the activity's newMyShareFragment and newMyLookFragment fields point at new or null instances instead of the restored ones. Hide and show calls then act on the wrong objects. I will give both fragments stable tags, "share" and "look", wherever they are added, so they can be found again. At startup I look them up with findFragmentByTag and store them in the fields. If a share fragment comes back, I skip building a new one. The share fragment is always added first, so its presence is a fair sign that restoration happened.

If the restored look fragment is not hidden, the user was on that tab. I then route through onClick(mylooklayout) and do not touch the transaction directly, because that click path probably also updates the tab indicators, and I want that state to stay in step. That path needs a check that it shows the existing look fragment and does not add it again. A test should recreate the activity with each tab selected. It should assert one fragment per tag, the right one visible, and no repeat history request from the look fragment.